In the house-keeping order list, a recycled row bound to an order with no remark still shows the previous order's remark and area text. An order whose status is unrecognised keeps the previous status label and Pay/Cancel buttons. Each row should show only its own order's data.

In HouseOrderAdapter.onBindViewHolder, mTextRemark and mTextAreaInfo are only set when the order has a remark, and the switch on model.status has no default. So a holder first bound to an order with a remark, then rebound to one without, keeps the old remark and area. A status such as "refunding" leaves the last label and the visibility of mBtnPay and mBtnCancel untouched. I add an else that empties both texts. I also add a default case that empties the status label and hides both buttons, matching "canceled". A null status still throws in the switch, and the existing comment already says so.

The test should bind one holder twice. First it binds position 0, given a remark "请带工具" and a status that shows a button. Then it binds position 1, with no remark and status "refunding". It asserts the remark, area and status texts are empty and both buttons are GONE. OrderListAdapter has the same recycling issue, and its test covers it similarly.